We keep our own colour and drawable lookup helper, ColorUtil, and every view, data class and test routes through it. It duplicates what the Android support library already provides for resolving colours and drawables across API levels. We want all callers to use the standard support-library lookup instead, so there is one less custom helper to maintain and the behaviour matches the platform's.

Right now MainActivity's status update fetches the text colour and the status drawable through ColorUtil.getColor and ColorUtil.getDrawable. The same pattern appears in DataRow, GreenDataRow, FaultDisplay, EcuParam, DataPoint, PlusMinusButton, DataGraph, EcuGroupHeader, WaitItemAdapter and MonitoringTest. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call can be swapped one for one. I can't see ColorUtil's body, so I still need to check that it only wraps these two lookups and doesn't tint or cache anything.

In each file I add the android.support.v4.content.ContextCompat import. Where ColorUtil is imported explicitly, as in MainActivity, FaultDisplay, PlusMinusButton and DataGraph, I drop that import. The null-context guards in EcuParam and DataPoint stay as they are, returning 0. MonitoringTest compares the green value colour against ContextCompat.getColor, so it pins down that the resolved colour matches what the row actually shows. After that I'll search for any remaining ColorUtil users before deciding whether the class itself can go.